On the forgot-password screen, if the server's reply to the security-question lookup lacks "has_question" or can't be parsed, nothing happens. The progress dialog is already gone and the user sees no message. They should get the usual network error message instead of silence.

In the success handler for the question lookup, the reply is parsed into a JSONObject and "has_question" is read with getBoolean. If the body isn't valid JSON or that key is missing, a JSONException is thrown. The catch only calls printStackTrace. By this point the progress dialog has already been hidden, so the user is left on the form with no feedback. The comment above the read describes exactly this behaviour.

My plan is to keep the stack trace and, in that same catch, call showDialog(2, R.string.network_option_error_native). That reuses the generic network message, which keeps the handling next to where the failure happens and avoids a new error path. The two questions are optional, and a missing one is passed on as a null extra. Those lookups must not trigger the dialog. I still need to confirm they use non-throwing reads. The comment needs updating too. A test should feed the handler a body without "has_question", and a body that isn't JSON, and check that the dialog appears and no navigation happens.